In VAMPInitAdnetManager, the device-info and Wi-Fi detection code compares against bare magic values: orientation codes 2 and 1, the system service name "connectivity", and network type 1. Comments are the only thing explaining what these mean. This is hard to read and easy to get wrong when the code is edited. The code should use the named Android framework constants so that its intent is clear. The landscape/portrait/empty orientation result and the Wi-Fi/other classification must stay exactly as they are.

Right now the orientation branch reads resources.getConfiguration().orientation. It treats 2 as "landscape" and 1 as "portrait", and any other value leaves orientation empty. isWifi looks up the connectivity manager with the literal string "connectivity". If the active network is connected, it compares getType() to 1 to pick NetworkType.WIFI and otherwise picks NetworkType.OTHER. Each literal has a comment explaining which framework constant it stands for. That tells me the literals are unnamed copies of constants the Android SDK already has.

The fix is to use Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. I also need to import Context and Configuration. The comments that only map numbers to names then become redundant and can go. I'll keep the note that any other orientation value leaves the field empty, because that behaviour is still not obvious from the code. I could define local constants in this class instead, but that just duplicates the framework values and adds a second place to keep in sync. Referencing the SDK constants directly is simpler, and these are compile-time constants, so the compiled comparisons stay the same.

Behaviour must not change. ORIENTATION_UNDEFINED and any other unexpected value should still leave orientation unset. A connected non-Wi-Fi network should still report OTHER. A test should pin down all of this: landscape and portrait configurations map to their strings, an undefined orientation stays empty, and a Wi-Fi active network returns true while a mobile one does not.